The timer panel's central time area should be a 340 dp square, but the code that sizes it uses a pixel conversion that doesn't fit the integer width and height of the layout params. It should take a clean whole-pixel size, matching the rest of the app's dp conversions.

When `timeRoot` is present, `TimerPanel` reads its `RelativeLayout.LayoutParams` and sets the width and height to `DeskUtils.dpToPxFloat(getContext(), 340)`. It then adds `CENTER_HORIZONTAL` and reapplies the params. `LayoutParams.width` and `height` are int fields, and a helper named `dpToPxFloat` probably yields a float, so this assignment is wrong for the field type. I could cast the result to int, but a bare cast truncates. I would rather call the context-first int helper, `DeskUtils.dpToPx(getContext(), 340)`, so rounding matches the app's other whole-pixel conversions.

The `DeskUtils` conversion helpers are being sorted out at the same time. `SwipeAlarmAdapter`'s value-first call `dpToPx(6, context)` becomes `dipToPx`, so the two argument orders no longer share a name. Any remaining callers of either form, and whether `dpToPxFloat` is still used anywhere, still need a look. A test should pin down that on a known density `timeRoot` ends up exactly 340 dp square in whole pixels and stays horizontally centred, and that a null `timeRoot` is simply skipped.